The view manager checks a form's screen type against the bare numbers 0 and 1 to decide portrait or landscape. That is hard to read, and it breaks silently if the screen-type values ever change. The orientation checks should be tied to the form manager's named layout types instead.

Right now the code compares `formManager.getScreenType()` with literal 0 and 1 in a few places. It happens in the layout routine that sets `bLand`, in the check that calls `changeOrientation` when the form's type disagrees with `CoreUtils.isLandscape()`, and in the branch that follows. Reading those lines, I have to remember that 0 means vertical and 1 means horizontal. If `FormManager2` ever renumbers its types, these spots go wrong without any warning. `FormManager2` already defines `LTYPE_VERTICAL` and `LTYPE_HORIZON`, so I reference those rather than adding local constants that could drift.

The logic stays exactly as it is. `bLand` stays false only for the vertical type, so any other value still counts as landscape. The mismatch test still only looks at the two named types. I should confirm that `LTYPE_VERTICAL` is 0 and `LTYPE_HORIZON` is 1. If they are, behaviour is identical and no test changes. I should also grep for other literal screen-type comparisons.